In UserDataProvider's update method, the local that holds the number of rows changed is named `tmp`. That hides what the value means, both where it decides whether observers get notified and where it is returned. The name should say it is the updated row count, with no change in behaviour.

Right now `update` starts a local `tmp` at 0, assigns it the result of `db.update(table, values, whereClause, whereArgs)`, and calls `notifyChange` only when it is greater than 0. It returns the same value. If opening the database or the update throws, the exception goes to `JeLog.stackTrace` and the method returns 0. The logic is fine. The problem is only that `tmp` tells a reader nothing, and the comment above it has to explain what it holds. I'll rename it to `updatedRows` everywhere it appears and reword that comment to use the new name.

I thought about returning the result of `db.update` directly from inside the try. That doesn't work well here. The `> 0` check needs the value after the update, and the catch path depends on the 0 default. So the local stays and only its name changes. Nothing outside the method can see it, so no other code needs to change. A test should confirm the behaviour is the same: the row count comes back on a match, and 0 comes back when nothing matches or the database call throws.